The bus position code has one route's position data spread over several type names: BusPositionData, BusRoutePositionData and RouteStationData. The reminder, the routes cache and the position manager each name a different one. All callers should refer to a single route-data type from the position data package, so the code stays consistent and compiles against one model.

BusRemindManager keeps its current route segment in mRouteSegment, typed as BusPositionData. Elsewhere, BusRoutesCache hands out BusRoutePositionData from getPositionData and when releasing, and BusPositionManager passes RouteStationData into checkStopArrival. All of these are being moved to the consolidated position-package BusRouteData that positionCache.getRouteData returns. In this file I only swap the import and the field type. Any code here that reads fields or calls methods on mRouteSegment still needs checking against the unified type's members. That code is probably where the segment is assigned from BusPositionManager or the cache.

There is a name clash. A separate class, com.baidu.baidumaps.route.bus.bean.BusRouteData, is the list singleton that holds selectedRouteIndex. Because this file imports only the position-package one, the simple name is unambiguous here. BusPositionManager uses the fully qualified name, probably to avoid that clash.

No behaviour should change. A compile check is the real test, along with a quick run showing the get-off reminder still fires on stop arrival.